The acne-removal panel's controller has fallen out of step with its presenter. It still calls `bindController` and the auto-mode switch with argument and callback names the presenter no longer uses. Its view-destroyed cleanup also calls a release step that it does not carry out. The controller should build against the current presenter API with the same behaviour as before. Once the panel's view is gone, its slider chain should no longer be bound, so a later session does not drive a dead panel.

In `bindController` the controller passes the manual and auto slider values and two session callbacks. The first callback activates the chain, and the second resets the chain state without applying the auto result and then deactivates it. The presenter now expects `radius`, `autoIntensity`, `onIntensityChanged` and `onModeChanged`. The auto switch is now `setAuto`, with `onLoadingChanged`, `onConfirm`, `onRestoreComplete` and `onRestoreFailed`. I am mapping each old callback onto its new slot by role and keeping every body as it is. The same goes for the `updated` flag trick: the confirm path sets it and stores the pending value, and the loading callback passes it on as `applyAutoResult`. I will reword the comment so that it names the new callbacks. The ordering it depends on, confirm firing before loading-changed within the same call, is worth checking in the presenter, because the permission logic relies on it.

`onViewDestroyed` already calls `releaseBindings()`, but this controller probably has no such helper, so it fails to build. I want the cleanup to drop the chain through `setChain(null)`. Unbinding the presenter would also work, but that depends on presenter API I have not confirmed. Clearing our own reference is local, and it stops any late session callbacks from reaching a dead view's sliders through the controller's chain.

Other files move together with this one. The processor has switched from `SliderScope` to `PaintSource`, and `ImageCacheModel` gains a listener. My part is only the controller. A test should pin down four things. After view destruction the chain is null. An intensity change activates the chain. A mode change resets it with `applyAutoResult` false. A confirm that comes before loading-changed applies the auto result, and without a confirm the result is not applied.